Typing in the university search on the choose-major screen can crash when the lookup fails. The suggestion lists can also be swapped out while the dropdown or a click is still using them, so a tap may pick the wrong university or fail. Suggestions should update reliably, and a failed lookup should just show nothing.

Today `performFiltering` calls `autocomplete` and then assigns the result straight into the activity's `results` field. It also rebuilds `resultList` from those universities' names. `Filter` runs `performFiltering` on a worker thread, while `onItemClick` reads `results` on the UI thread, and the adapter probably reads `resultList` there too. So both lists can change underneath the UI between a draw and a click. There is also no null check: if `autocomplete` returns null, `results.size()` throws.

I could lock around the fields, but `Filter` already provides a handoff. Whatever `performFiltering` puts in `FilterResults` is delivered to `publishResults` on the UI thread. So the worker thread should only fetch the universities, store them in `values` and `count`, and touch no shared state. When the lookup returns null, it leaves `FilterResults` empty.

`publishResults` then casts `values` back to `ArrayList<University>` when `count > 0`. That cast is unchecked, but the value comes from the same filter. It assigns `results`, rebuilds `resultList` and calls `notifyDataSetChanged`. I am renaming its parameter to `filterResults` so it no longer shadows the `results` field. A null or empty result falls through to the existing else branch, which still needs a look to confirm the old lists are not left on screen.

A test should check two things: a failed lookup does not crash, and clicking a suggestion selects the university whose name was displayed.